When the browser asks for a runtime permission, such as the camera for scanning, an explanatory tip dialog appears alongside the system prompt. Today that tip stays on screen after the user answers. It should disappear once the answer arrives so it doesn't cover the next screen, like the scanner.

BrowserActivity.onRequestPermissionsResult currently just calls super and then forwards the result to controller.onRequestPermissionsResult. The tip shown with the request is probably held in PermissionConstants and exposed through getDialog(). Nothing here dismisses it, so it outlives the system prompt. I could dismiss it inside the controller's handling, but that runs per request code and would need repeating for each permission path. The activity callback receives every answer, so dismissing there once, before forwarding to the controller, covers all of them. I'll guard against getDialog() returning null, since a result can arrive when no tip was shown. I dismiss regardless of whether the permission was granted, because a denial ends the prompt just the same.

I need to check that PermissionConstants actually stores the dialog when it requests a permission. A Robolectric test should tap the scan entry and confirm the tip is showing. It should then deliver a granted CAMERA result for request code 5002 and assert that the tip is no longer showing. It should also check that the scan screen is started for result with request code 0.